The shared string helper that many classes use has an unreadable class name and single-letter method names. Readers of call sites, such as the crank-parameter callback in the bike power listener, cannot tell what is called. The helper and its methods should get descriptive names, with no change in behaviour.

Right now `onCrankParameters` in `BikePowerListener` passes `crankParams.a()` to `e2.h`. The comment says only the first crank value is passed on, but the name `h` says nothing about what happens to it. The same helper is used widely. `e2.d` and `e2.e` glue a prefix to a number or join three strings into log and form text. `e2.f` returns a builder that callers go on appending to. `e2.k(n)` supplies the int arrays behind `ProtocolCodes.codeValues`. The cryptic names are the whole problem, not the logic.

I'll rename the class and give each method a name that describes it. I'll keep it in the same package and leave the method bodies alone, so this is a pure rename and not a rewrite of call sites into inline concatenation. The `d`/`e` pair can become overloads of one join name, since their argument lists differ. Every importer has to change. That includes the fully qualified reference in `TaskRunner` and the other files that use the helper. A build plus existing behaviour checks should confirm that log strings like "FAILED " with the attempt number, and the code-value arrays, come out unchanged.